When Android kills the app in the background and later restores the shortcut-table screen, the panel name comes up empty and the tools panel shows the wrong table. The restored screen should show the panel the user picked, with its title and its tools table, as before.

ListActivity takes the panel name from the static PanelsActivity.panel, which PanelsActivity sets just before starting it. In a fresh process, after a restore, that static is null, so the title is blank and the tools check fails. That check also compares with == against getString(R.string.st6). It only works because panel is the very same String object that PanelsActivity put in col. A string rebuilt from a parcel would not match, and null would never match either. The fix is to carry the panel in the intent, because the system keeps the intent and hands it back on restore. In onCreate I set PanelsActivity.panel from the "panel" extra, so the rest of the class can keep reading the static unchanged. I also switch the check to st6.equals(panel), written that way round so a null panel gives false and no exception.

PanelsActivity has to put the extra on its intent. ListActivity_pm has the same static-only problem with menu and menunum, so ListActivity_mm and ListActivity_pm need the same treatment. A test should clear the statics and rebuild the activity from an intent that has gone through a Parcel round trip. It should then check the title text, the row count, and that the tools table is the one shown.